The cover download task leaks resources and can leave a broken file behind. The HTTP response and the file output stream are never closed. A failed write leaves a partial cover file on disk. A server that sends no content length makes the progress update divide by zero. Downloads should clean up after themselves and never crash on an unknown length.

In doInBackground, OkHttpDownloadCover runs the request, then copies the body's input stream into a file. The inner finally block closes only inputStream. The outputStream writing to the file is never closed, and the Response itself is never closed on any path. That can exhaust the connection pool and leave file handles open. When the copy throws an IOException, the catch block marks the download as failed, but the half-written file stays where it is. Later code would probably treat it as a valid cover.

I'll close outputStream in the inner finally. In the catch I'll delete the file before returning false. For the response, I'll declare it null-initialised so an outer finally can close it whenever it was assigned. onProgressUpdate computes a percentage by dividing by mHttpContentLength, and with no Content-Length header that value is likely -1 or 0. I'll return early when it is not positive. Tests should check that a mid-stream failure leaves no file, that the response is closed on both success and failure, and that a zero or negative length does not throw.